The callback classes, such as AnimateAndHideAction, build on unclear single-letter base types `b.c.b.d` and `b.c.a.a_2` and return `b.f_2.a`. That makes them hard to read and hard to pass where standard Kotlin no-argument functions are expected. They should be plain Kotlin zero-argument lambdas that return Unit.

AnimateAndHideAction extends `b.c.b.d`, implements `b.c.a.a_2`, and overrides `a()`. That method calls animateOut() and returns `f_2.a`. The shape matches a Kotlin zero-arity lambda: it calls `super(0)`, has a single no-argument entry point, and returns a unit singleton. But the names say nothing, so I plan to switch to `kotlin.jvm.internal.Lambda` and `Function0`, rename the override to `invoke()`, and return `Unit.INSTANCE`. I could add a hand-written interface instead, but that would still not interoperate with Kotlin callers expecting `() -> Unit`. The standard types do interoperate and need no extra classes.

This can't be done one class at a time. BackgroundTask, PagerHomeLambda, EmptyAction, the cart and index no-op actions and others share the same pattern. Any caller that calls `.a()` on these objects, or stores them as `a_2`, probably needs updating too. I still need to check that. A test should invoke each action through `Function0.invoke()` and confirm that its side effect happens and that it returns `Unit.INSTANCE`.